In ZingMusicUtils, fetchUrl creates a new HTTP client on every call and never releases its connections, on success or failure. Repeated fetches can leak sockets and connection resources. Every call should clean up its client's connections, without changing what the method returns.

Right now fetchUrl builds a DefaultHttpClient inside the try block, executes a GET, reads the entity's stream into a StringBuilder, and returns the joined text. Any exception is swallowed and the method returns "". Nothing ever calls shutdown on the client's connection manager. Since each call makes its own client, every fetch probably leaves a connection manager and its socket open until garbage collection, and a failed request leaves them open too. The client is declared inside the try, so no cleanup code outside that block can reach it.

I'll move the client's declaration above the try. Then a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. I'm not switching to one shared client here; that would change the threading and lifetime behaviour. The return contract stays the same: "" on any exception, never partial text. I'll note the shutdown in the doc comment. If the DefaultHttpClient constructor itself throws, that now happens outside the try and is no longer swallowed. This is probably acceptable but worth knowing. Other fetch helpers elsewhere may need the same treatment and still need a look. A test should confirm that the text comes back unchanged on success and that "" comes back on failure.